Logging in through the Proximus login screen now starts a care session, and that session also loads the user's conversations. AccountLoadJobTest's fake platform doesn't answer that request, and the test reads the account before the session has started. The test needs to keep proving that the login leads to the signed-in user on the main screen.

AccountLoadJobTest runs a small HttpServer. In the context lines it answers an account route with 200 or 401, depending on whether the request is authorized. It drives ProximusLoginViewModel until NavigateToLoginSucceeded, then reads the first user from carealot.account() and checks getState().value.user. The login now starts a session, and that session also fetches /conversations. The fake server has nothing for that route, so the session probably can't finish starting, and the state's user may still be null when the assertions run.

I'll give the fake server a /conversations context that returns an empty conversations list with 200. Before reading the account stream, I'll add a settle on getState().value.user being non-null. This matches how logInAsSeededUser now waits for the session. Blocking on the account flow alone wouldn't prove the session state is filled in. The test should still pin the email anna@example.org and the id acc-7.